Every place that looks up a service through HelperFactory.getInstance().getService(SomeInterface.class) has to cast the result back to the same interface it just asked for. The cast repeats the type, clutters every call site, and hides mistakes until runtime. Asking for a service by its interface should give back a value of that interface directly, across the whole app.

Right now CharacteristicsAdapter casts the getService result three times: to IFlirtDataService in the constructor, to IFlirtDataFactory in _initViewForUser, and to IEnumToStringMapper in _setCharacteristicsDataInItem. Each cast only restates the class literal passed in. ChatConversationManager, AnalyticsTracker, BootstrapHelper, the flirt radar and hot-or-not fragments and others do the same. The root cause is probably that getService returns an untyped value rather than something tied to its Class argument. Adding per-service accessors on HelperFactory is the other option the code hints at, but the factory is keyed by class, so I'd rather make getService generic over the requested type. Then every caller can drop its cast without changing behaviour.

Most of the work is touching every call site, because leftover casts would still compile, just redundantly. Behaviour for an unregistered service should stay as it is, whatever getService does today. A wrongly typed registration would still fail with a ClassCastException, probably at the caller's assignment because of erasure, unless the factory checks with type.cast. A test should check that getService returns the registered instance as the requested type, and that lookups of missing services behave exactly as they do now.